The filter view model no longer matches the rest of the filter flow. The selection screen reports a filter's selection as a map of variant id to whether it is chosen, the filters repository now lives in the domain filters package, and the selected-filters analytics event should carry each variant's name along with its id. The screen should build and behave again.

Today `onFilterSelected` and `applySelection` take `Map<String, List<FilterVariant>>` and pass it on to `filterUseCase`. The selection fragment now passes `presenter.selectionMapData`, and `FilterUseCase.updateSelection` takes `Map<String, Boolean>`. So the old type breaks at both ends. I'll change the parameter type on both functions to `Map<String, Boolean>` and leave the flow alone. `selectionChanged` is still set before the null check, so a call made before init still counts as a change.

The use case rebuilds the chosen variants itself from the filter's pinned and other variants whose entry is `true`. That means false entries and unknown ids fall out there, and the view model doesn't need to rebuild the list. The `FiltersRepository` import moves to `com.brimetec.domain.filters` to match the use cases. For analytics I'll map the selected variants to `id to name` pairs. The logging call probably needs a look so it accepts pairs. An empty selection still sends no event. A test should check that only the `true` entries become `selectedVariants`, and that the logged pairs hold both ids and names.